The alert request classes and other callers still use the Java-era helpers: the static TextUtils2 blank checks, a raw, untyped TypedRemoteRequest base, and an addEnvHeader call that takes the request as an argument. Bring these call sites in line with the Kotlin-style API of the domain and network modules so the code reads idiomatically and response types are checked at compile time, with no change in behaviour.

ClearAlertRequest extends TypedRemoteRequest without a type argument, even though it passes a TypeToken for ClearAlertsResponseData?. It calls addEnvHeader(this, envConfig). It adds the X-cacheId header only when TextUtils2.isKpBlank(cacheId) is false. AlertRequest, AlertRepositoryImpl, QuestionnaireUrlBuilder, the terms-and-conditions validity check and the autolink binding adapter use the same static helpers. I want the domain module's isKpBlank and isNotKpBlank used as extensions on nullable strings, for example cacheId.isKpBlank(). I want addEnvHeader called as an extension on the request. I want TypedRemoteRequest parameterized with the response type, ClearAlertsResponseData? here, so it matches the TypeToken that is already passed.

I use the extension forms rather than keeping the static wrappers, because otherwise the codebase has two equivalent spellings. The main edge case is null: cacheId is a String?, so the extension must accept a nullable receiver and treat null as blank, as the static helper presumably does. I still need to check that. The remaining TextUtils2 callers need the same treatment. A test should confirm that X-cacheId is omitted for a null or blank cache id and sent otherwise, and that the PUT still parses ClearAlertsResponseData.